The tab click handler shared by the health monitor, life report, pet report, sleep monitor and single video play screens no longer fits the classes it depends on. The tab adapters no longer expose their host screen the way this handler reads it. On the video play screen, the tab strip is now owned by a different adapter type than the one this handler casts to. The live and cloud playback report constants have new names. Tapping a tab should still switch pages on each screen, and on the video screen it should still set live mode and report the device ID for live and playback. It must not crash.

Today `onClick` switches on `kind`. For kinds 0, 1, 2 and the default, it casts `owner` to `TabNavigatorAdapter`, reads the adapter's public `owner` field, casts that to the matching activity and calls `viewPager2.setCurrentItem(position)`. For kind 3 it casts `owner` to `SimpleHolderClickListener` and reads its `target` field to get the `SingleVideoPlayActivity`. For position 0 it reports `EventReporter.liveEvent` with "devid", for position 2 it reports `EventReporter.playbackEvent`, and for position 1 it reports nothing. On the video screen, the object that creates this listener is now the pager indicator adapter, not a holder click listener, so the kind 3 cast would fail at runtime. The adapter and reporter fields it reads are also gone or renamed, so the class falls out of step with the rest of the code.

The fix is to follow the new shapes rather than add adapters or shims. For the tab adapters I ask the adapter for its context through `getContext()` and cast that to the activity, instead of relying on a stored field. For kind 3 I cast `owner` to `PagerIndicatorAdapter` and take the activity from `getTarget()`. The report calls switch to `PREVIEW_EVENT` and `CLOUD_PLAYBACK_EVENT`. The Javadoc on `kind` has to say that kind 3 needs a `PagerIndicatorAdapter`, or the next reader will cast to the wrong thing. I am not keeping a fallback cast to the old type. The kind already pins the owner type, and silently tolerating both would hide wiring mistakes.

The risky part is `getContext()`. The cast only holds if the context handed to each tab adapter is the activity itself and not a themed or application wrapper. I still need to check how each of the four screens builds its adapter. I also need to confirm that every place constructing this listener with kind 3 now passes the pager indicator adapter, and that `getTarget()` returns the video activity. The live-mode handling and the busy and lock checks in between are untouched. The position 1 path still reports nothing.

A test should cover the page switch for each kind: build the listener with a given position and confirm the right activity's `viewPager2` moves to that item. For kind 3 it should check three things with a pager indicator adapter as owner. Position 0 reports the preview event with the device ID. Position 2 reports the cloud playback event. Position 1 reports nothing, and no cast error occurs.